The message-flow chat view holder and the invite-button click handler reach the room's host delegate through the click listener and fragment under names that no longer line up: one reads the fragment's `host`, the other its `moduleHost`. Both paths should resolve the same delegate so that seat lookups for 7-day users and invite clicks keep working.

Right now, when a join message comes from a 7-day user, the view holder takes its `clickListener`, casts it to `MessageFlowFragment`, and reads that fragment's `host` delegate to get the seat manager. The invite click in `ActionClickListener` does the same cast but reads `moduleHost`. The listener field on the view holder and the delegate field on the fragment are being consolidated, so both lookups have to follow. I point the view holder at `mOnListClickListener` and read the fragment's `presenter`, and I make the matching edits in `ActionClickListener` so both paths share one delegate instead of two differently named fields.

I keep the guards as they are: the listener null check together with the `is7DayUser` condition, and the null checks on the delegate and on `getSeatManager()`. The hard cast to `MessageFlowFragment` also stays. Any other listener type still throws, and the existing comment says so. Other places that read the old field names probably need a look too. A test should check that a 7-day join message with a fragment listener reaches the seat manager through `presenter`, that a non-7-day message skips the lookup entirely, and that the invite click still reports its operate point before the seat check.